The binding classes find their child views through an unclear helper, `v_2.v`, instead of the standard view-binding lookup that library users expect. Each class, starting with `EyeTextTabBinding`, should look up views the standard way. The missing-view behaviour must stay the same.

Today `EyeTextTabBinding.bind` looks up `iv_red_dot` and then `tabText` with `v_2.v(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on null, so the failure names the first view that is absent. The helper's name says nothing about what it does, and it ties the generated bindings to a non-standard dependency. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I will import `androidx.viewbinding.ViewBindings` and call that instead. I will not rewrite the block with plain `findViewById`, because keeping the same call shape leaves the null checks and cast structure untouched.

The ordering matters and must not change. `ivRedDot` is checked before `tabText`, so when both are missing the message still names `iv_red_dot`. A view of the wrong type still fails with a ClassCastException at the cast. The same swap is needed in the other binding classes. I should probably check afterwards whether `v_2` has any callers left. A test should inflate a layout that lacks each id in turn and assert which id the resulting error names.